When a channel check is run against a remote agent that accepts the connection, reads the login and then closes the socket without answering, the check never finishes and the admin client just waits. The check should fail promptly with an error saying the connection was closed, so that dead or misbehaving remotes show up clearly.

In AgentConnection, the TaggedSocket receive loop keeps going until a tag is available, calling Thread.sleep(0) between passes. As far as I can tell, nothing in that loop notices that the remote has closed the stream. When the peer hangs up after the login, the loop probably spins forever. The fix belongs there. The loop should read from sockIn itself, add each chunk to receivingBuffer, and throw an EOFException with the text "Соединение закрыто" when read returns -1. I also set a socket read timeout of CHECK_RESULT_TIME in the constructor and swallow SocketTimeoutException inside the loop. That way a quiet but still-open peer does not block a single read forever, and the loop can check again whether a tag has arrived.

The test needs a fake remote. I use a ServerSocket on port 0 with a thread that accepts one connection, reads tagged input until it sees tag 9 or the stream ends, and then closes. The admin client sends request 513 with tag 29 empty, 151 set to 0, and the address, agent and user fields pointing at that fake remote. The client socket gets a 20-second timeout so a hang makes the test fail instead of stalling. The test then asserts that the response is null and that requestError contains "Соединение закрыто".